The audio-focus and renderer-event callback in FocusRunnable still uses the older player and event-hub types. The rest of the player code has moved to a single ExoPlayer-style implementation with a media3-style analytics collector, and this callback is out of step with it. It needs to work against the same player class and analytics collector as everything else. Renderer-enabled notifications (event 1033) should be stamped with the event time of the period being read, as neighbouring callbacks already do. Until this happens the file no longer fits the renamed types, and its analytics timestamps stay inconsistent.

FocusRunnable has two jobs. In the audio-focus branches it pulls `playerControl.player` from the `ComponentListener` held by the focus manager, when that listener is non-null. It then calls `updatePlayWhenReady` with a focus-derived value: 0 with a user-request reason on the first path, -1 with the focus-loss reason on loss, and 1 on the gain path. In the default branch it reads the renderer's track type from `PlayerInternal.renderers[index]` and sends event 1033 with an `ActionEvent` through `playerInternal.analyticsCollector`. That field is currently typed as `PlayerEventHub` and stamped with `currentEventTime()`. Surrounding code is moving to `ExoPlayerImpl` and `media.analytics.AnalyticsCollector`. For example, `EventRefreshTask` now asks the collector for `readingPeriodEventTime()`, so this file's local types and calls have to follow.

The fix is a type-level migration. I retype the player locals to `ExoPlayerImpl` and the collector local to `AnalyticsCollector`, and I swap the imports. The focus logic itself stays identical: the same states passed to `setAudioFocusState`, the same `updatePlayWhenReady` arguments, and the same null check on `playerControl`. I could keep `currentEventTime()` if the new collector still offered it. However, the other renderer callbacks now use the reading period's event time, and event 1033 is a renderer-side notification, so tying it to the reading period matches its siblings. I should check that `PlayerInternal.analyticsCollector` and `ComponentListener.player` really are declared with the new types after the wider rename. Otherwise this file won't compile.

A test should pin down three things. Each focus change should still drive `updatePlayWhenReady` with the same first argument and reason. A null `playerControl` should still be tolerated. Event 1033 should carry the renderer's track type and an event time matching the collector's reading-period time rather than the current one. One edge case: when no period is being read, the reading-period time probably falls back to a timeline-level event time. That fallback needs a look.